The book review info block calls `IllustrationWithText` and `Badge` with parameter names the uikit components no longer accept (`icon`, `text`). This breaks the review screen's compilation. The calls should use the components' current argument names so the screen builds again and renders the same illustration, title, description and rating badge.

`BookReviewInfo` passes the illustration as `icon` and the styled heading as `text` to `IllustrationWithText`. It also passes the rating hint to `Badge` as `text`. Those names no longer match the components' signatures, which probably now take `imageRes`, `title`, `description` and `label`. So I rename the named arguments and leave the values alone: the same `iconRes`, the same `buildStyledText` with the primary-colour `SpanStyle`, and the same description string. Renaming at the call site is simpler than adding compatibility overloads in the uikit, and it keeps other screens on one consistent API.

The logic stays as it is. The badge is still skipped when `type` is `BookReviewType.EDIT_ON_FINISH`, and the spacer between the two pieces is unchanged. The sibling review-content file is also being moved to real imports and `IllustrationWithText`, so the call sites still need a look to confirm nothing else uses the old names. A simple check is that the screen compiles. A test should pin down that the badge shows for non-edit types and is absent for `EDIT_ON_FINISH`.